The checkout tests stop at "order placed" and never exercise paying. Nothing checks paying with a shop's fruit coins and the pay password, what happens when a buyer has no pay password, no coins, or the ABC bank app or WeChat is missing, or that an unpaid order stays awaiting payment. The stock-shortage test also sidesteps the missing-address case by choosing self-pickup. Separately, tapping through to set a pay password from the payment popup has to open that screen, not fail. These are the money paths, so they need coverage and must work.

Today the stock-shortage test in CheckoutJobsTest reaches the order confirm screen, sees that the address block is empty, and clicks self-pickup so the total settles at 225.00. After the buyer removes the short item it reads 135.00 straight away, and it checks that payMoney is 135. Nothing beyond the intent that opens the payment screen is looked at. The buyer with no address never actually creates one, and the freight that comes with delivery is never seen.

I want that test to take the realistic route. The buyer taps the empty address block, fills the ShippingAddressCreateActivity form (name, the no-pay-password phone, a street, and the area picked from the popup's OK button), and submits. I then hand the form's result back to the confirm screen with receiveResult. With delivery the ¥20 freight appears, so the totals become 245.00 and 155.00, and the name and street should show in the address block. After the short item is removed, the total is recomputed. I should wait for 155.00 rather than assert it at once, because I do not want the test to depend on that update being synchronous.

For payment I need a helper that gets from the cart to a live PaymentActivity. Several orders in one test reuse the same MainActivity, so the cart list has to be refreshed between them. I tap tab 0 and then tab 1, and wait until the adapter's first item is a different object from the one shown before. Then the helper ticks the given row, settles, optionally picks self-pickup, and waits for the expected total. Before submitting it resets ShadowToast, so an earlier "下单成功" cannot satisfy the wait. It launches the payment screen and waits until one of the fruit-coin, Alipay or WeChat boxes is checked, since the default way is chosen only after the shop's options load. I also split openCart so a test can log in, add items through the client, and then open the cart.

The coin test pays ¥85 against 200 coins at 鲜果坊. It checks that the popup shows 85.00 and that a wrong password, "111111", gives the retry toast and clears the field. Then the right password locks the field, and going on shows "果币支付成功". The status screen must read 支付成功, the coin balance must drop to 115, and the order must now be awaiting shipment.

The second test uses the buyer without a pay password. Going on from the coin popup must start SettingForgetPayPwdActivity. That popup works with the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so SettingForgetPayPwdActivity.show has to add it. Otherwise this path fails instead of opening the screen. At 南方果业 there are no coins, so I check the "您果币余额为0" toast and that Alipay is preselected. Choosing the ABC way shows the "not installed" alert, which I confirm. Paying by Alipay finishes the screen with a 支付失败 status, and afterwards two orders are awaiting payment: the earlier 红富士 order and this one. 惠民果行 takes only WeChat, so the coin row is gone, WeChat is checked, and paying toasts that WeChat must be installed.

What the tests pin down is the visible outcome of each payment path: totals including freight, the toasts and alert texts, the status screen text, the remaining coin balance, and the order status in the lists the client returns. They do not check how any of those are computed internally.